ProxyChecker's callback API is typed with the unclear local types t90 and u86, while Kotlin callers pass ordinary Kotlin lambdas. Its signatures should use the standard Kotlin function and Unit types, the same ones used by the other helpers being moved over in this effort. That keeps callers interoperable and the API readable.

Right now runIfProxySet takes a t90<u86> callback and invokes it only when isProxyConfigured reports a proxy for the activity. The $default bridge swaps in ProxyChecker::noOp when bit 2 of the mask is set, and noOp returns u86.jooj66o. These names say nothing about their meaning. Other helpers such as VideoCompressor and DialogHelper are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So ProxyChecker has to match, or Kotlin callers handing in lambdas get a type mismatch.

I'll change the types in place and keep the behaviour as it is. runIfProxySet will take Function0<Unit>, the $default overload a raw Function0, and noOp will return Unit.INSTANCE. The mask check stays at bit 2, and the method reference still fits Function0's single invoke(). Callers that build t90 instances directly probably need updating and still need a look. A test should pin down three things: the callback runs only when a proxy is configured, the returned boolean matches isProxyConfigured, and the defaulted call with bit 2 set completes without error.